Several classes import coroutine, lazy-initialisation and HTTP types from packages such as coroutines, l4, runtime and http. Those probably do not match the Kotlin runtime and OkHttp types that callers and the rest of the project work with, and other classes are already being moved off the same names. These imports should point to the standard Kotlin and OkHttp types so the code builds and interoperates cleanly.

In HttpRequestBuilder, the imports currently pull ContinuationImpl from coroutines, LazyMode from runtime, and Headers and HttpUrl from http. The constructor builds its lazy headers and the other lazy width from LazyMode.NONE passed to KotlinSupport.lazy. The comment says both are meant to be lazy in unsynchronized mode, worked out on first read and then reused. That behaviour is what I want to keep. The problem is only which types back it. I plan to use kotlin.LazyThreadSafetyMode.NONE, kotlin.coroutines.jvm.internal.ContinuationImpl and okhttp3.HttpUrl. Headers goes to the project's own app.http package. Sibling continuation classes, and the Job interface that now extends CoroutineContext.Element, get the same treatment, so every file agrees on one set of types.

I am changing types, not logic. Still, some things need a look. KotlinSupport.lazy has to accept LazyThreadSafetyMode. HttpUrlBuilder stays in http, so I must check it still fits okhttp3.HttpUrl. Any uses of Headers must match the app.http class. A test should confirm the file builds and that each lazy value is computed once on first read and reused after that.